The OBU Bluetooth link has three faults. After the link drops, a retry does not connect again. Each new connection attempt leaves the previous GATT object open. A command list holding an APDU of 128 bytes or more is split wrongly. Retries should reconnect, earlier attempts should be released, and long APDUs should arrive intact.

The command list walk reads each APDU's length with `data[startPos++]`. Java bytes are signed, so a length of 0x80 or more comes out negative and the walk breaks. Masking with 0xFF reads the length as unsigned. On disconnect, the callback closes `gatt` every time but leaves the stage 2 choice alone. That choice probably still picks `gatt.connect()` on an object that can no longer connect. Creating a new GATT is the only path that can work there. So I set `ObuCardSession.connectStarted = 2` right after the close, which should steer stage 2 to `connectGatt()`. I prefer this to dropping the close, which would leave the old session open. In the branch that calls `device.connectGatt`, the previous `gatt` is simply overwritten. I close it first when it is non-null.

Tests should pin three things down. An APDU of 129 bytes in a command list comes out whole. After a dropped link, running stage 2 again ends with a successful connect. A retry after a failed attempt leaves the GATT it replaces closed.